The document-bubble previews no longer line up with the current `CustomerChatWithDocument` and `DocumentMessage` parameter names. Their sample calls use names like `documentMessage`, `filename`, `isReply` and `textReply`, and the previews differ from one another in which names they use. The previews should compile against the current signatures and keep showing the same sample states.

This preview builds a `DocumentMessage` with `id`, `text`, `size`, `filename`, `customerColor`, `customerTextColor`, `agentDocumentLink` and `isInvalid`. It then calls the composable with `onOpenDocument`, `isReply`, `textReply`, `onResend`, `onBackFromError` and `errorColor`. Those names no longer match the signatures. Sibling previews use other variants such as `isInvalidReply`, or `message`, `date` and `documentUrl`, so the sample calls have drifted apart. I'll map each argument onto the current names: `document`, `chatId`, `message`, `time`, `fileName`, `backgroundColor`, `textColor`, `messageType`, `isLoading`, `isReplying`, `replyMessage`, `onReplyClicked`, `onCancelReplyClicked`, `onDownloadClicked` and `bubbleBgColor`. I'll keep the sample values as they are, so "20.19" moves to `time` and `colorError` moves to `bubbleBgColor`.

Renaming the call sites is better than adding compatibility overloads, because only previews use the old forms. The sibling preview files need the same mapping so that every preview uses one vocabulary. The comment above this call still says `isReply` and `textReply` and probably needs a look. The check is that every preview compiles and renders the reply-with-null-text state as it did before.